The SOS plugin drives soscmd through external processes, but it handles their output streams carelessly. The is_running query and the auto check-out never read stderr, so a chatty error stream can fill its pipe and hang the call. Check-out error messages also never reach the SOS console, and the readers are never closed. Separately, disconnecting or removing auto check-out throws when the Project Explorer was not open at connect time, because no open strategy was ever set. These calls should not hang, failed check-outs should be visible in the console, and removal should work without Project Explorer.

At present isSOSRunning starts "soscmd query is_running" and reads only stdout, then compares the joined output to "1". The auto check-out path also reads only stdout and writes it to SOSConsoleWriter. It does not wait on the process. In both places stderr is left as an unread pipe, so if soscmd writes enough to it the child can block and readLine never sees EOF. Neither BufferedReader is closed. removeAutoCheckoutListener calls removeOpenListener on openStrategyForSOSFiles without checking it. The strategy is probably null whenever addAutoCheckOutListener bailed out early, and the dialog is changing so that it now returns early when the Project Explorer is not a CommonNavigator.

I handle the two commands differently. For is_running, stderr must not get into the output: anything extra would break the exact equals("1") check, so I discard it with Redirect.DISCARD. For check-out, the user wants to see failures, so I merge stderr into stdout with redirectErrorStream(true) and its messages reach the console. Draining stderr on a separate thread would also work, but it adds complexity with no benefit here. I close each reader after its loop. I update the check-out comment to say error text is now included. For removal, I guard on a null strategy rather than creating one, since a null strategy means nothing was added.

The other soscmd call sites, such as status, gui, create and history, get the same treatment. A test should check that isSOSRunning still returns true when soscmd prints "1" plus stderr noise, that check-out error text appears in the console, and that removeAutoCheckoutListener does not throw when no strategy was set.